The subscribe manager object no longer compiles against the helpers and holders it configures. Its setters and restore logic still use old property names on the pay, business, event, reward-video, sound and web-agreement holders, and they reach the restore dialog through a config instance accessor. The helpers have since moved to different names and call shapes. The fix should bring the manager in line so the module builds again. Host apps must keep wiring their implementations through the same setter calls, and restore purchases must keep showing the same dialogs and firing the same listeners.

The manager is a thin facade. Each `setXxxImpl` method stores the caller's implementation on a holder object. `restorePurchases` asks the pay provider to restore. On SUCCESS it tells the action listener and then shows dialog type 3. On NO_CONNECTED it shows type 5, and on FAIL type 4, using `msg ?: ""` for the text. Every other status does nothing, so `runnable` is dropped. When no pay implementation is set, the whole call does nothing. The launch path further down also fires a restore with `invokeByApp` true, and on SUCCESS it flips `SubscribeBusinessHelper.initialized` to true.

The build breaks because those holders have moved. `SubscribePayHelper` already exposes `payProvider`. Sibling code reads `SubscribeBusinessHelper.businessApi`, `actionListener` and `RewardVideoHolder.rewardVideo` as plain properties. The manager still writes `subscribePayImpl`, `subscribeBusinessImpl`, `subscribeEventImpl`, `subscribeRewardVideoImpl`, `subscribeSoundImpl` and `subscribeWebAgreementImpl`. It also calls `SubscribeConfig.getInstance().showDialog(...)`, while `showDialog` probably now sits at class level beside helpers like `isHexColor`. `ISubscribePay` now declares the restore and pay callback messages as `String?`. That matches the explicit `msg: String?` the manager's lambda already uses.

I could add deprecated aliases or getter shims with the old names on each holder, which would leave the manager untouched. I would rather update the manager. The holders are internal wiring. The other call sites are already moving to direct property access, and keeping two names for one slot invites them to drift. The public setters on the manager keep their names and signatures, so host apps see no change. For the config, I will call `showDialog` directly on `SubscribeConfig`. Instance fields such as `cancelText` and `getTextColor()` still go through `getInstance()`, so that accessor has to stay as it is.

Behaviour must not shift. Now that the interface allows a null message, the `msg ?: ""` fallback for NO_CONNECTED and FAIL matters. SUCCESS still passes an empty string. The listener must still fire before the dialog on SUCCESS. With no provider set, `restorePurchases` must stay a no-op that never runs `runnable`. The launch-time restore must still only set `initialized` to true, never back to false. The `setSubscribeActionListener` body and the other setters between these need a look to confirm they already use current names.

Other code has to move too. `RewardAnimationParseCallback`, `SubscribePayHelper` and `SubscribeActivity` are being brought to the new names. I still need to search the module for any leftover `subscribe*Impl` reference or `getInstance().showDialog` call. `SubscribePayHelper` now calls `SubscribeManager.getAccountProvider()` and `getAccountAction()`. I need to check that the manager really exposes those as functions rather than properties, or that helper won't compile either. Every `ISubscribePay` implementation also has to adopt the nullable message, the `MutableList` result types and the non-null `vipPackages` list.

A test should register a fake `ISubscribePay` through `setPayImpl` and confirm that `payProvider` holds it. Driving `restorePurchases` with each status should show dialog types 3, 5 and 4 with the right text, including an empty string for a null message, and show nothing for other statuses. On SUCCESS, `onRestoreSuccess` should fire before the dialog. With no provider, nothing should happen and `runnable` should not run. Each remaining setter should be checked to land on its holder.